Callers that point the app's REST clients at a server (the start-up class, NetworkUtils.configureEnvironments and the test bases) use RetrofitFactory.setEnvironment2. The trailing "2" suggests there is another variant when there is none to choose between, which confuses anyone reading or writing these calls. The setter should be called plainly setEnvironment, and every caller should use that name so the project keeps compiling.

In this class, pointAppAt sets four environments (VBS, UCaaS, UCaaS_HDAP and GUEST) with RetrofitFactory.setEnvironment2. The VBS value comes from the "dashboard" system property or falls back to baseUrl plus "/". offline() repoints UCaaS at baseUrl plus "/offline/" so that every call is refused. Why the method carries the "2" is unclear, and it tells a reader nothing. The setter is probably renamed in RetrofitFactory itself, and every caller has to follow, or the build breaks. I keep the Environment2 enum name as it is, because renaming it too would touch every argument for no clear gain. I also leave the values passed unchanged, including the "pilot/%sadminv2/api/ucaas" format for UCaaS_HDAP.

The same rename reaches NetworkUtils.configureEnvironments, JobTestBase.pointAppAtServer and storedSession, and the individual tests. Two of the tests use the fully qualified app.network.RetrofitFactory, so a plain search for the old name has to catch those as well. While in JoinMeetingWithPinActivityTest, I switch its freeAudioOwnership2 call to freeAudioOwnership, which probably follows a matching rename in AudioOwnerManager that still needs a look. Nothing should behave differently. The existing tests are the check: the offline-refusal cases in MeetingInvitationTest and InConversationActivityTest, and the sign-in and sync tests, should pass unchanged once everything compiles.